The shipping and cart model JSON adapters, SoftGoodJsonAdapter among them, are written against an in-house layer: json.JsonMoshi, json.JsonReaderBase, json.JsonReaderOptions, json.JsonWriterBase, json.TypeFactory, jsonutil.AdapterUtil and util.StringBuilderAppender. The project is moving to the Moshi library directly, and these adapters need to compile against Moshi's own types and be usable from a plain Moshi instance. What is wanted is for SoftGood to keep reading and writing its "email" field exactly as it does now, including how defaults work when the key is absent and how a null value is rejected, while being built on Moshi.

Right now SoftGoodJsonAdapter takes a JsonMoshi and extends the in-house JsonAdapter. Its options come from JsonReaderOptions.of("email"), and it reads from a JsonReaderBase and writes to a JsonWriterBase. The nullable string adapter comes from StringBuilderAppender.classAdapter in the util package. When "email" is missing, fromJson reflectively looks up the defaults constructor on SoftGood, which takes a String, an int mask and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. Every one of these types belongs to the wrapper layer we are dropping, so the class cannot be handed to a real Moshi builder.

The change itself is a type swap, and the parsing logic stays as it is. Moshi replaces JsonMoshi, JsonReader replaces JsonReaderBase, JsonReader.Options replaces JsonReaderOptions, and JsonWriter replaces JsonWriterBase. The constructor marker now comes from com.squareup.moshi.internal.Util. The helper import moves from util.StringBuilderAppender to helpers.StringBuilderAppender, and the call becomes StringBuilderAppender.adapter. The sibling adapters also use that single adapter name where they used to call typeAdapter, so probably one overloaded entry point now covers both Class and Type arguments. That overload still needs a look to confirm it exists with this signature.

I could call moshi.adapter(...) directly, the way the cart request adapters already do. That would make the shipping adapters inconsistent with their siblings, though, and would touch more lines than needed. Keeping the helper and renaming the call keeps the shipping package uniform. The behaviour to preserve sits mostly in the defaults path: the mask starts at -1 and reading "email" clears bit 0. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class Kotlin places on the synthetic constructor, or getDeclaredConstructor will fail at runtime when fromJson first needs the defaults constructor. Compilation alone will not catch that.

SpecialProductSlot, SpecialProductInfo and the cart request adapters need the same migration, and any factory or registration code that builds these adapters from a JsonMoshi needs a look too. A test should do a round-trip through a real Moshi instance. It should cover a payload with "email", a payload without it (which checks that the declared default comes back through the reflective constructor), and toJson with null throwing NullPointerException with the "Wrap in .nullSafe()" message.